The generated binding base classes take constructor parameters with unhelpful names like obj and i, so readers have to lean on doc comments to learn what each one means. Give them descriptive names in ContentCaptureIncludeBinding and its sibling binding classes, without changing behaviour.

The protected constructor of ContentCaptureIncludeBinding takes (Object obj, View view, int i, EmuiTextView, RoundCornerImageView). It hands the first three straight to the ViewDataBinding super constructor and assigns the last two to textView and imageView. The doc comment already says that i is the observed-field count, but the name itself gives no hint of that, and obj gives no hint that it is the binding component. I rename them to bindingComponent and localFieldCount and pass them on to super unchanged. Position, types and assignments all stay the same, so callers are unaffected.

The same naming fix belongs in ContentBottomIncludeBinding and ActivityLayoutBinding so the binding classes stay consistent. The existing doc comments still refer to "i", so they probably need updating to the new names too. Since this is a pure rename, no new test is needed. Compiling, plus the existing binding inflation tests if there are any, should confirm that nothing changed.